The Google Drive file helpers in CloudManager ignore the file name they are given. Writing overwrites whichever file the listing returns first. Reading returns the first file's contents. Deleting removes the first file it finds. With more than one file in the app's space, the wrong data gets read, clobbered or deleted. Each of these operations should act only on the file whose name matches the argument. When no such file exists, the existing fallbacks should apply: create on write, a 1-byte array on read, -1 on delete. The stream opened for a read should also be closed once it has been consumed.

Today GdcWriteFile, GdcReadFile and GdcDeleteFile each list the files in gdcParentFile and take results.getFiles().get(0).getId() as soon as the list is non-empty. The file argument is only used for logging and, on write, for creating a new file. The comments already admit this: the write takes "the first listed file without matching its name", and the read takes the first file "whatever its name". That holds up only while the space has a single file. Once a second save file exists, a read of one name can return another's bytes, a write can overwrite the wrong file, and a delete can remove the wrong one.

The cause is the same in all three places, so I want one small static helper. GdcFindFileId(FileList results, String file) walks results.getFiles(), compares file.equals(f.getName()), and returns the first matching id, or null when results is null or nothing matches. Each caller then reduces to a single null check on that id. That replaces the current mix of "results == null || isEmpty()" in two methods and "results != null && !isEmpty()" in the write. I could have narrowed the list query itself to a name filter, but matching on the client side is simpler. It is also correct even if the query only filters partly, and it leaves the list calls as they are. Calling file.equals with a possibly null getName() avoids a null dereference.

The fallback behaviour stays put. On write, a null id falls through to the existing create path under gdcParentFile. On read, a null id still returns new byte[1], because a missing file is not meant to be an error. On delete, a null id still logs "no file" and returns -1. Only the doc comments change, so they describe matching by name instead of "first file" or "empty space".

While I am in GdcReadFile I want to fix the InputStream from executeMediaAsInputStream, which is never closed. It currently lives in a bare block. Turning that block into try-with-resources closes it after the copy loop and on exceptions alike, and the comment about not closing the stream needs updating to match. Any exception from close lands in the same handler as the other I/O errors, so it probably needs no special handling.

Edge cases: an empty list, a null list, and a list where no name matches all give null. If two files share a name, the helper returns whichever comes first in the listing, which is no worse than today. Name matching is exact and case-sensitive. The helper uses File and FileList from the Drive model, which the class probably already imports for the list calls; I should confirm that the File in scope is the Drive type and not java.io.File.

A test should stub a listing that holds several files and check that read, write and delete each target the id whose name equals the argument, not the first entry. It should also check that a listing with only other names takes the fallback each time: create, a 1-byte result, and -1.